On the video recording screen, three things go wrong. Swiping up or down changes the selected filter index, but the live preview keeps showing the old filter. Stopping a recording tries to open the preview right away, before the surface view has finished ending the recording, so the user is often told to stop recording first, or the preview opens too early. The camera view also does not follow the activity's pause and resume. Filter swipes should apply at once, stopping should open the recorded video once it is finalized, and the camera should pause and resume with the screen.

Right now the swipe handler works out the new `filterIndex` and wraps it around both ends of `FilterConstants.EFFECT_CONFIGS`, in both the `offsetY` up and down branches. It never passes that config to `myGLSurfaceView`, so the index changes and the picture does not. The fix is to call `setFilterWithConfig` with `EFFECT_CONFIGS[filterIndex]` in each branch, right after the wrap.

The stop path is the bigger problem. `endRecording` takes an `EndRecordingCallback`, which means finishing is asynchronous. Yet the code checks `myGLSurfaceView.isRecording` and `videoPath` synchronously, straight after the call. At that moment the view most likely still reports recording, which triggers the "请先停止录制" toast. Even if it doesn't, the file may not be written yet. I am moving the whole decision into `endRecordingOK`. The callback probably fires on a GL or worker thread, and it calls `onBackPressed` and starts an activity, so I wrap that work in `runOnUiThread`. Inside the lambda the early exit for an empty `videoPath` has to become `return@runOnUiThread`. The existing `ToastUtils.showLong` in the callback is left as it is. Polling `isRecording` on a timer is an option, but it would be fragile when the callback already exists. Keeping the `isRecording` guard inside the callback is cheap defence in case the view flips the flag late. `chronometer.stop()` and the trailing `myGLSurfaceView.isRecording` expression stay where they are.

A GLSurfaceView needs `onResume` and `onPause` forwarded to it, or the camera and GL context keep running in the background. I am adding those overrides. I should still check whether a base class or `onDestroy` already releases the camera, so nothing gets released twice. Tests should cover four things: swiping past either end wraps around and changes the rendered filter; the preview opens only after the callback fires; an empty `videoPath` shows "请先拍摄视频"; and backgrounding the app releases the camera.